The app's navigation targets cannot all be registered as type-safe routes in a navigation graph. External pages and the destinations that carry a result request hold untyped, non-serializable data, so navigating to them through the graph is impossible. Every destination the view models send, including external pages and result requests, should work as a real route that navigates once per command.

Today `ExternalDestination` is a plain data class. Its `ResultRequest` holds `route: Any?`, which kotlinx.serialization cannot handle. Type-safe navigation needs every route class to be `@Serializable` and every argument type to be serializable, so neither these nor `m3_2`, which wraps a request, can be placed in a graph. I am narrowing `route` to `Route`, which is probably already serializable since it serves as a route class itself. Then I am marking `ResultRequest` and `ExternalDestination` `@Serializable`.

A nested class as a route argument still needs a `NavType`. Mine stores it as JSON in the bundle and URI-encodes it only in `serializeAsValue`, because it travels inside the route string. `parseValue` decodes plain JSON, since I expect the navigation library to hand it an already-decoded value. Nulls are not allowed, because the request is required. A graph must map `typeOf<ResultRequest>()` to this type.

The other route classes in `oo` have the same problem and need `@Serializable` too. Their `Any?` fields become `String`, and `m3_2`'s becomes `ResultRequest`, with matching narrowing in `eq.c_2`, `h_2.r` and `cp.e_2`, and an update to the `m2_2(1, 2)` test call. A test should build a graph with every app route plus that type map, then collect the real view models' events and check that each command pushes exactly one entry.